In guidActivity, the two layout-parameter variables that size the map containers are named `aa` and `aa2`, which says nothing about what they hold. Give them descriptive names so the sizing code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a Testmap2 and a Testmap sized at layoutSize-100. It then takes the layout params of `layout` and `layout1` into locals called `aa` and `aa2`. The first is set to layoutSize square and the second to layoutSize-100 square. Nearby, `lp` is a new RelativeLayout.LayoutParams using FILL_PARENT. The opaque names make it hard to tell which container gets which size, especially next to `lp`. I'm going with rootParams and root2Params, which follow the layout/layout1 pairing. That is a pure local rename: the same getLayoutParams calls, the same assignments, the same values.

Both variables are locals, so nothing outside this method refers to them. I still need to check the rest of the method for any later use of `aa` or `aa2` that must be renamed too, or the method won't compile. There is no logic change to test. Confirming that both containers are still sized at layoutSize and layoutSize-100 is enough.